The shared recharge test config offers only one game card channel, 73. So the card page never shows a choice between card types, and no test checks that picking a different card sends that card's pay id in the order. The config should offer two game cards under the same icon, so the card-type choice can be tested.

Right now payConfig() in RechargeTestBase defines channels 67 (youbi), 54 (WeChat) and 73 (移动充值卡, icon 3, amounts 10, 30 or 50), at rate 10. I am adding a channel 74, 联通充值卡, with the same icon 3 and the same 10,30,50 amounts. Sharing the icon should probably group it with 73 on one card page, where a card-type grid lets the player pick between them. I am not making a separate test-only config, because every test that builds on the shared base should see the same list of channels. The Javadoc has to describe the two cards under one icon.

The card test in PayFlowTest then taps the second entry of card_type_gridview. It checks that the order's pay_id is "74", and that the serial, password and amount 30 still come through. Tests that choose channels by position need a look. The SMS test builds on this config and expects the SMS channel at index 3, so that index depends on how the two cards are grouped.